When a member's photo is taken with the camera on the edit-member screen, the photo can be lost. If the system destroys and recreates the screen while the camera app is open, the result comes back with nothing pointing at the shot. The captured photo should survive that recreation and be used as normal.

EditMenber keeps the camera target in the field imageUri. That field is only in memory. The camera app runs in a separate process and can outlive this activity. If the process is killed or the activity is recreated while the camera is up, imageUri comes back null. onActivityResult reads the shot back through imageUri, so after a recreation it has nothing to read. Its own comment notes that any non-null result under the camera request code is accepted whatever the resultCode is.

The fix is to carry imageUri through the instance-state Bundle. I write it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult is delivered. A Uri is Parcelable, and a null value is saved and restored as null, so no guard is needed.

The other photo screens share the pattern, so they get the same two overrides. That means MyUserInfoActivity, UserInfoActivity, BindWatchActivity, ShowUpdatePicActivity, TakePicActivity, and AddRepairActivity, where the field is named imageUir. Where Bundle is not imported yet, the import has to be added. A test should turn on "don't keep activities", take a photo, and check that the shot still reaches the handler.